The tutorial screen's binding class declares its view model field as a plain Object. Code that reaches the view model through the binding therefore gets no type checking and has to cast before using it. The field should carry the tutorial view model's real type, so that access is typed and misuse is caught at compile time.

Today `FragmentTutorialBinding` exposes `mViewModel` as `Object`. Any layout expression or fragment code that reaches the view model through the binding either casts or loses compile-time checking. The binding already names concrete view types for every child view (`BaseMaterialButton`, `ViewPager2`, `TabLayout`, and so on), so the untyped view model is the odd one out. I'll declare the field as `com.belrator.android.ui.tutorial.TutorialViewModel`. I'm using the fully qualified name to match how the other fields in this class are written, instead of adding an import.

Other code probably still needs to change to stay consistent. That includes any setter or getter for the view model on this binding, the generated implementation subclass, and the layout's variable declaration. Fragment code that currently assigns or casts an `Object` will need a look, to confirm it passes a `TutorialViewModel`. A compile check that the tutorial fragment binds its view model without casts is the main thing to pin down.